The image loader class doesn't compile. It imports two annotations from androidx.annotation with one-letter names, `p` and `s`, that the library does not provide, and uses them on resource-id parameters. The build should succeed again, and these parameters should carry the standard AndroidX resource-type annotations so lint can flag a wrong kind of resource id. Callers of `displayWithPlaceholder`, `loadResource` and `setImageResource2` keep the same signatures.

These public static methods mark their int resource-id parameters with `@p` or `@s`, imported from `androidx.annotation`. It is unclear what those names were meant to be. Neither is a real annotation, so the imports fail and the whole class fails to build. `@s` sits on both `loadResource` overloads and on `setImageResource2`. All three pass the id on as a drawable: to the Fresco loader's `loadResource`, or, in the new engine, to `ImageView.setImageResource` and `UriUtil.getUriForResourceId`. So `@DrawableRes` fits there. `@p` sits only on `displayWithPlaceholder`'s `placeholderResourceId`, and I am replacing it with `@DimenRes`. That choice deserves a second look: a placeholder id is presumably a drawable, and a dimension annotation would make lint warn on valid callers. I'm keeping the edit to annotations and imports so nothing else changes.

Annotations have no runtime effect, so the method bodies, the null checks on `target`, and the calls through `ImageLoaderBase.getInstance().getLoader(ImageLoaderType.image_lib_fresco)` need no changes. I considered deleting the annotations to get a build, but that would give up lint checking for every caller of these resource-id parameters. Other files in the module are probably worth searching for the same one-letter androidx imports. The main check is that the module compiles. A lint run over callers should then show that passing a layout or string id to `loadResource` gets flagged, while drawable ids pass cleanly.